Each run of the HTTP request task creates a new `DefaultHttpClient` and never releases its connection manager. Sockets and pooled connections are left open after the request completes or fails. The task should free its connection resources every time it finishes, whether it succeeds or throws.

Today `run()` declares the `DefaultHttpClient` inside the try block, wraps it with `cookieManage.addCookie`, sets the connection and socket timeouts, and executes a GET or POST depending on `urlData.getNetType()`. If anything throws, the catch calls `deliver(false, ...)` with the network-failure message. Nothing ever shuts down the client's connection manager, so each task probably leaves its pooled connection and socket alive until garbage collection gets to them. Since every run builds a fresh client, that adds up under repeated requests.

I'll hoist the declaration above the try so it is in scope, and add a finally that calls `getConnectionManager().shutdown()`. I'm not closing only on the success path, because the catch path is where leaks most likely happen. The null guard covers `addCookie` or the constructor throwing before assignment.

One thing needs a look: whether the response entity is read fully before `deliver` returns. Shutdown happens after the whole try or catch body, so reading within `run()` is fine. A test should check that shutdown happens on both the success and exception paths.